When the available width for a feed comment changes while a line calculation is still running, the new width is silently dropped. The comment layout can then stay based on stale constraints. Every new width should get a calculation once the running one finishes.

Inside the LaunchedEffect in FeedCommentInfoItem, the code returns early when maxWidth is zero. It also returns early when isCalculating is already true. Because the effect is keyed on the constraints, a constraint change during an in-flight calculation starts a new effect run. That run exits immediately, so nothing ever recomputes for the latest width. The result is kept from whichever width won the race. Instead of returning, I want the new run to wait until isCalculating becomes false and then proceed. I can do that with snapshotFlow over isCalculating, suspending on first { !it }. This stays within Compose state and needs no extra job tracking.

When the effect key changes again, the previous run is cancelled, and that includes one that is still waiting. So only the newest width ends up computing. The cancellation probably also clears isCalculating through the existing try block, which needs a look. A test should change constraints mid-calculation and check that the final layout reflects the last width.